The LTE start dialog's reward preview button calls a reward-master accessor that the LTE level-up reward data no longer provides, so the dialog fails to build. Tapping the preview should still open the master card for the event's main reward, so players can see what they are playing for.

Right now the click listener looks up the LTE level-up reward data for the current event ID from the LTE manager. It calls getRewardMasterID() on that data, resolves the result with getMasterByID, and passes the master to showMasterCard. The reward data class now has a different API, and getRewardMasterID is gone. The end dialog had the same kind of problem: getLevels() there becomes getRewards(). The name the data class exposes for the headline reward master is getMainRewardMasterId, so I switch this call to it. The lookup and showMasterCard stay unchanged.

I'm not adding a fallback or a null check. That would only hide a data problem, and the old call had none either. The related accessors for reward master IDs and unlockables still need a look across the other call sites. A test should open the start dialog for an event, click the preview, and check that showMasterCard gets the master whose ID matches the event's main reward.